The script-driven Unity host, which plays a file of calls against the activity under Robolectric, cannot tell me much about what the user would see. Three things are missing. A script cannot ask what the top window currently shows. A script cannot trigger the shake gesture the SDK reacts to. Toasts and activities started in response to a call go unreported. I want the script format to support inspecting the screen and shaking the device, and I want the run to report toasts and opened pages alongside the messages and return values it already prints. Without this, these flows cannot be exercised or checked from a script at all.

Today the host reads each script line and does one of three things. It types into a view, taps a view, or calls a public method on the activity by reflection. After every line it settles, and it prints the line and any non-null result. Messages sent to the game are printed too. Nothing reports what the UI looks like afterwards. A toast shown by a call, or an activity the SDK starts, disappears silently. There is also no way to fire an accelerometer event, so any shake-driven feature of the SDK is unreachable. Robolectric's default sensor manager probably has no accelerometer registered, so code that asks for the default accelerometer would get nothing and never register a listener.

For inspection I'll add a "screen" command. It takes the last view in WindowManagerGlobal's window list, which is the same top window that "type" and "tap" already use, and walks it recursively. Views that aren't VISIBLE are skipped together with their whole subtree, since hidden children aren't shown either. To keep output readable, I print a line only when a view has a resource id or is a TextView. Each line carries the simple class name, the id's entry name and the quoted text, indented by depth. Views with an id of zero or less have no resource name, so getResourceEntryName must only be called when getId() is positive. Otherwise it throws on missing ids.

For shaking, the accelerometer has to exist before the activity and SDK look it up. So in start(), before the app is set up, I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager. The "shake" command then sends one event built with SensorEventBuilder, using the default accelerometer and a large z value of 30. It then idles the main looper for a second, so any debounce or delayed reaction the SDK's shake detector posts actually runs. One strong reading may not satisfy every shake detector, since some want several readings over time. That needs checking against the SDK's listener, and it can be extended if one event isn't enough. I'd rather drive the real listener through the shadow than call the SDK's shake handler directly. That keeps the script testing the real path.

For reporting toasts, I capture ShadowToast.shownToastCount() before running a line. If the count grew, I print the latest toast's text. This shows only the last toast when one line produces several. That is an acceptable simplification for a trace.

For reporting opened pages, I drain getNextStartedActivity() from the application's shadow after each line. I print each intent's short component class name and its extras. Draining in a loop catches chains of launches. It also keeps later lines from reporting earlier starts. One risk is that an intent with no explicit component would break getComponent(). That is worth a look if the SDK ever starts implicit intents.

The class comment should describe the two new commands and the extra output. Tests that start the program through start() now get an accelerometer too, which should be harmless. A test should pin down that a script with "shake" reaches the SDK's shake reaction. It should check that "screen" lists visible id'd views and texts but not hidden ones. It should also check that a call which shows a toast or starts an activity produces the matching "toast:" or "opened:" line.